Our parcel reader/writer cannot be used where androidx's versioned-parcelable machinery expects a parcel. It extends a different base whose method names for opening a child reader, starting an output field and locating an input field do not match what VersionedParcel defines. It also has no way to read or write longs, floats, doubles, booleans, binders, interfaces, bundles or a slice of a byte array. As a result, versioned-parcelable objects cannot be serialized through it. It should work as a full VersionedParcel backed by an Android Parcel, keeping the existing field layout.

Right now ParcelReaderWriter extends AccountModel and overrides createChild, startField and seekField. The class javadoc also points at AccountModel. It is unclear why that type is the base here. The class is clearly a Parcel-backed field reader/writer: each field carries an int total length, an int key, then the data. startField closes the previous field and records the new key. seekField looks the key up through seekKey and treats -1 as not found. createChild builds a bounded reader over the field just found, or over the rest of the data. That is exactly the contract of androidx.versionedparcelable.VersionedParcel, just with different names.

So I am rebasing the class onto VersionedParcel rather than adding an adapter around it. An adapter would duplicate the cursor and field-bounds logic, which lives in this class anyway. The three hooks become createSubParcel, setOutputField and readField. Their bodies stay as they are, because the semantics already match. The javadoc changes to name VersionedParcel, and the class stays @RestrictTo(LIBRARY).

The abstract surface of VersionedParcel is wider than what this class implements today, so it needs the missing primitives. Long, float, double, strong binder, strong interface and bundle map directly onto the matching Parcel calls. Booleans go out as an int, 1 or 0, and come back as readInt() != 0, which follows the int-based style used elsewhere. readBundle passes getClass().getClassLoader() so that bundles with custom parcelables in this library can be unmarshalled.

writeByteArray(data, offset, len) handles null with a -1 marker. For a non-null array it writes data.length and then delegates to Parcel.writeByteArray with the range. Whatever existing read path consumes byte arrays still needs a look to confirm the header and payload stay consistent when a partial range is written. Other callers that used the old method names or the AccountModel base also need to be found and updated.

Tests should round-trip each new type through a Parcel: longs, floats, doubles, booleans, a bundle holding a nested value, and a null byte array alongside a full one. They should also pin down the field behaviour now reached through the renamed hooks. readField must return false for a missing key. A sub-parcel created after readField must not read past that field's bounds. Writing several fields with setOutputField and reading them back in a different order must return the right values.